When an ExtraInfoResponseEntity is passed through a Parcel, for example in an Intent extra or saved instance state, only its label survives. Its list of content items comes back empty, so screens restored from a parcel lose the extra info. The full content should round-trip.

At present, writeToParcel writes only label, and the Parcel constructor reads only label back. The content field, a List of ExtraInfoContentResponseEntity, is never written, so it is probably null after unparceling. The items are not Parcelable, which is likely why they were skipped. One fix would be to make ExtraInfoContentResponseEntity Parcelable and use writeTypedList. That touches another class, and any nested types inside it would probably need the same treatment. Gson is already on the classpath for the annotations, so I'll serialize the list to a JSON string and rebuild it with a TypeToken of List<ExtraInfoContentResponseEntity>. That keeps the change inside this file.

Write and read order must match. I'll write content first and then label, and read them in the same order. A null content list becomes the JSON "null" and reads back as null, which is acceptable. A test should parcel an entity with several content items and a label, unmarshal it, and check that both the items and the label are equal to the originals.